The splash sequence test closes the advert banner by hand before moving on, so it never checks the path most users actually see: the banner leaving on its own when its configured timeout runs out, followed by the intro and then the tour help. The timeout case is covered only by a separate test that stops at the intro. One test should follow the whole run, banner to tour help, with the banner going at its timeout.

Right now there are two tests. `bannerIntroAndTourFollowOneAnother` configures the banner URL, the intro content and the tour help image, starts the app, checks that a `PPIntroWebViewActivity` opens on the banner URL, and then calls `AppDriver.close(banner)` itself before expecting `PPIntroActivity` and then `PPTourHelpActivity`. `bannerLeftOpenGoesAtItsTimeout` sets `advertising-after-splash-timeout-in-sec` to "1", leaves the banner alone, and only checks that the intro follows and that `banner.isFinishing()` holds. So nothing checks that the tour help still appears after a banner that timed out. The two tests also repeat most of their setup.

I'm folding the timeout into the first test and deleting the second. I'll set the timeout to "1", stop closing the banner by hand, and after `AppDriver.next(5000)` returns the intro, assert that the banner is finishing. Then I close the intro and expect the tour help as before. I could instead add the tour help step to the timeout test and keep both. That would leave the setup duplicated, though, and the hand-closed banner isn't the behaviour I most want to pin down. A one-second timeout fits well inside the 5000 ms wait. The `isFinishing` check has to run after the intro has been observed, not before. The class Javadoc also needs rewording so it says the banner goes at its timeout.